The binding classes, DeviceConfirmBinding among them, extend a base class named m_2 and take a binding component of type d_2. The names are unclear and do not match the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, which these bindings should use. Each binding should extend the standard base class and pass its constructor arguments in the order that class's constructor expects.

DeviceConfirmBinding currently extends m_2 and takes a d_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), so the local field count comes first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. The super call then has to follow that constructor's order, which is component, root, local field count: super(bindingComponent, root, 0). The 0 stays as it is, along with every field assignment that follows. I am not renaming the imports; I replace them outright so nothing depends on the unclear names any more.

This cannot be a one-file change. DiagnosisItemBinding, IconButtonBinding, WebViewBinding, SettingsBinding2, BikeInfoBinding2 and ReminderBinding all extend m_2 the same way and need the same swap. ReminderBinding passes 1, not 0, and that count has to be carried into the new argument order. Any callers that build these bindings with a d_2 argument probably also need updating, so I still need to check call sites and any generated binding implementations. Some files use fully qualified names instead of imports, and those need to be changed in place. A test should confirm that each binding compiles against ViewDataBinding, that its root view is the one passed in, and that the field counts are still 0 and 1 as before.